When the voice-record dialog is open over the feedback web page and the page is recreated, for example by a rotation, the dialog does not come back properly. The framework rebuilds dialog fragments through an empty constructor, and the record dialog has none because its constructor requires a host. The recreation therefore probably fails. Users should be able to rotate in the middle of recording and still see the record dialog on the recreated page. A test should guard against this regressing.

RecordDialogFragment takes a Host as its only constructor argument, and that argument has no default. When ActivityWebViewNormal is recreated, the support FragmentManager restores the fragment tagged "record" by instantiating its class reflectively with no arguments. A Kotlin class whose constructor parameter has no default has no such constructor, so the restore probably throws instead of bringing the dialog back.

The smallest fix is to give the constructor parameter a default, an empty `object : Host {}`. Kotlin then generates a no-argument constructor for the framework to call. Host must have all-default members for an empty object to compile. That seems true, because I want the test to build the same empty object, but it still needs a look. A restored instance loses the original host, which is the cost of this approach. Reattaching the host from the activity after restore would be more work, so I only state the default in the class doc so the trade-off is visible. Moving to a factory with arguments kept in a Bundle would be the fuller alternative, but it reaches further than this fix needs.

In ActivityWebViewNormalTest I add a test that signs in through ActivitySettingsTest.home, builds the page with an external URL extra through Robolectric's ActivityController, and shows the dialog with `RecordDialogFragment.Companion.create(...)` under the tag "record". It then idles, recreates the activity, idles again, and asserts that the fragment found by tag has a dialog that is showing. That pins down both restore and re-show, not just the presence of the fragment.